In the appointment screen's fragment-switching code, local variables have meaningless numbered names such as fragmentTransaction2, and the same naming shows up across related appointment screens. This makes the flow hard to follow and to maintain. The wanted outcome is descriptive names that say what each transaction is for, with behaviour unchanged.

In ScreenAppointment, when a fragment is about to be shown, the code looks up an earlier instance by its simple class name. If one exists, it opens a second transaction just to hide that instance and commits it. Only then does the main fragmentTransaction replace the container R.id.fragment_appointment and add itself to the back stack. The extra transaction is named fragmentTransaction2, which reads like a copy of the main one rather than a separate hide step. I'm renaming it hideTransaction so its purpose is clear next to fragmentTransaction.

This is a rename only. The order of operations, the separate commit, and the stray getSimpleName() call whose result is discarded all stay exactly as they are. I'm not merging the hide into the main transaction, because that would change how the commits are sequenced, and that is outside a naming cleanup. ScreenAppointmentNew gets the same treatment: du becomes fragmentManager, fragmentTransaction11 becomes removeTransaction, and bundle4 becomes bundle. I need to confirm that no new name shadows an existing field or local. No new test is needed beyond making sure it still compiles and that the appointment navigation behaves the same.